On the schools search screen, tapping a school found by search does not carry it back to the sign-in screen, so users cannot pick their school there. Tapping a result should return to sign-in with that school's name filled in.

Right now the schools screen's injection builds its adapter from a lambda that reads `instance.presenter`. Separately, `providerPresenter` constructs a brand-new `SchoolsPresenter` every time it is invoked. Nothing here ties the two together. The field the adapter reads is probably filled later, or maybe never, and it may not be the presenter the screen actually uses. So item taps from the adapter likely reach the wrong presenter, or none at all, and the selection is lost.

My fix is to build one `SchoolsPresenter` up front with the same router, use cases and `ItemViewMapper`, and hand that single object to both the adapter provider and `providerPresenter`. I prefer this to keeping the field lookup, because it no longer depends on when `instance.presenter` gets assigned. One consequence to note: repeated calls to `providerPresenter` within one injection now return the same presenter rather than a new one each time. That is exactly what the adapter needs.

A test should open sign-in, go to schools, search "Гимназия", tap "Гимназия №5", and then check that the returned sign-in screen shows that name.